In the panel that builds the period tree under the "全部" root, the local variable that holds the result of fnop.getPeriod() is called `resule`. This looks like a misspelling and says nothing about what the variable holds. It should get a clear name so the tree-building code is easier to read and maintain. Behavior must not change.

Right now the method calls fnop.getPeriod(), which returns a Hashtable, and stores it in a local named `resule`. It takes the keys as an array and makes one DefaultMutableTreeNode per key. Then it casts each key's value to an ArrayList and walks that list to add child nodes. The name `resule` is probably a typo for "result", and even spelled right it would not say that the table maps period keys to lists of values. I am renaming it to `periods` to match the getter it comes from and the `periodroot` node it feeds.

This is a rename of a method-local variable only. Its three uses are the declaration, the keySet() call and the get() call inside the loop, and all of them change together. No other file refers to it. Key order, the casts and the tree structure stay exactly as they are. There is no new behavior for a test to pin down. A compile plus a quick look at the tree is enough to confirm the period nodes still appear under the root.